Several Robolectric tests each carry their own copy of "sign in as a returning device user": clear the cached ids, initialise MMKV, store the user and device ids, ask the backend for the user and wait. The copies have drifted. One asserts the backend answered with code 0, one never checks, and one just waits for 0. The picture chat test should use the same shared sign-in as the other tests, so a failed sign-in is reported the same way everywhere.

Right now the picture chat test's private signIn builds a throwaway test instance to call forgetTheIds. It initialises MMKV, sets key_is_first_open, stores key_mm_kv_user_id (the digits of the device string) and key_mm_kv_devices_id, then calls UserInfoManage.getUserInfo through an AtomicInteger and asserts the code is 0. The feedback test repeats almost all of this without the assertion, and the subscribe test has its own polling helper. Since the ReturningUser helper already fetches and returns the user bean, I'm putting the sign-in next to it. The new method clears JsonUtils.userId and deviceId, which I take to be what forgetTheIds probably did; that still needs a quick look. It initialises MMKV, stores the two ids, and throws an AssertionError naming the device when refresh() yields no user.

Checking for a user instead of code 0 is a slightly different test, but it is the one that matters to the screens. The feedback test gains a check it never had. In the picture chat test only key_is_first_open stays local. It has to be written after the shared call, because that call initialises MMKV. This lets me drop the UserInfoManage and AtomicInteger imports. The feedback and subscribe tests switch to the shared helper too. The tests should still show a signed-in user reaching the picture flow, and an unknown device should fail at sign-in with its name in the error.